The lookup helpers in this utility class are hard to read. The acoustic match loop tracks its result in a one-letter flag, and the glass-data reader takes a boolean named `t_12` whose meaning is not clear from the name. It also keeps the R value in a variable whose name looks like RR's. Two update routines fetch the same list element twice. I want these names to say what they mean and the redundant fetches gone, with behaviour left exactly as it is, so the next person who touches the R/RR swap or the matching rules does not misread them.

In the acoustic lookup, the loop walks `DB.ACOUSTIC_LIST` in order and sets a boolean `t` once every token check for the given `layerCount` passes. Each check uses `indexOf` with angle-bracket delimiters and `continue`s on a miss. When `t` is true, the loop copies `rW`, `cValue` and the rest into `result_data`. The name `t` says nothing. It also collides conceptually with the string `t` that `getGlassData` reads from the file's thickness element. I'll rename the flag to `matched` and rewrap the comment about `layerCount` outside 1..3 so it refers to the new name. The comment still says that paneCount is never compared. The control flow stays as it is: first full match wins, and `continue` on any mismatch.

In `getGlassData`, the parameter `t_12` decides whether R and RR are swapped. The existing comment already explains the swap, so the parameter can carry that meaning itself. I'll call it `reversed`. The local `rr_str` holds the text of the R element, not RR, while `rr` holds RR. That pairing invites someone to swap them by mistake. I'll rename `rr_str` to `r`, so `r` and `rr` line up with the element names R and RR. Both branches of the swap need the new name. In the reversed branch, `value_r` still parses `rr` and `value_rr` parses `r`. In the other branch it is the straight mapping. I have to check these two assignments carefully, because swapping them wrongly would silently invert reflectance values.

Renaming the parameter doesn't touch the signature's types or order, and Java passes arguments by position. So callers of `getGlassData(int, boolean, Hashtable, StringBuilder)` should compile unchanged. I'd still search for any reflective or documentation references to `t_12`. The javadoc above the method talks about layer keys and the -1 return. I should re-read it in case it mentions the old name.

The two update routines, one over `DB.CAVITY_LIST` and one over `DB.GLASS_LIST`, both assign `cavity2`/`glass2` from the list at index `i`. Inside the matching-`rowId` branch they assign the same element again. That second `get(i)` returns the same reference, so dropping it changes nothing. `copy` is still called on the list element, and for glass the incoming `glass.thickness` is still divided by 1000.0 after the copy, then the loop breaks. I'm not restructuring these loops, for example into a helper that finds by rowId. The goal is a pure readability pass, and a shared helper would touch more than the naming problem warrants.

Edge cases are mostly about not changing behaviour. A `layerCount` of 0 or 4 must still leave the outputs empty. A failed parse in `getGlassData` must still return -1 after the outputs were reset up front. The local `String t` holding the thickness text in `getGlassData` stays as it is. It's a different scope from the renamed flag, and renaming it isn't needed for this task.

Tests should pin down the behaviour the renames could accidentally disturb. For `getGlassData`, a fixture with distinct R and RR values should yield `value_r` from R and `value_rr` from RR when `reversed` is false, and the opposite when it is true. For the acoustic lookup, two rows that both match should return the earlier one, and a `layerCount` outside 1..3 should leave `result_data` untouched. For the update routines, the list entry with the matching `rowId` should receive the copied fields, and the glass thickness should come out divided by 1000.